Rows in the calls tab cannot be tapped. The list shows the latest call with each contact or conference and how many calls it stands for, but there is no way to see that call's details. This matters most for a conference, where the user wants to see who took part and call the same people again. Tapping a row should open the detail of the call that row shows.

Today ConversationListFragment's adapter binds each row: it sets the name with its count and a detail line coloured negative when the call was missed. No click listener is set, so taps do nothing. The detail screen, CallDetailActivity, now exists with a start helper that takes a context and a call id, and the activity component injects it. The row's CallRecord is the latest call of its group, so passing its id opens exactly that call. I attach the listener to holder.itemView in the bind method instead of in the CallHolder constructor, because the holder does not keep the record and rows get recycled. Capturing the call when binding keeps the id correct. I also extend the class comment to say that a tap opens the detail.

The test should insert two calls with Bob and one with Carol. It should check that the list shows "Bob (2)" and Carol, switch to the missed filter and check that Carol drops out. Then it taps Bob's row and asserts that the next started activity is CallDetailActivity and that its call-id extra is the id of Bob's latest call, not the older one.